In the account balances screen, any debit and credit account rows the user has already entered are wiped and replaced by a single empty row whenever the fragment's views are rebuilt. This happens on rotation or on returning to the screen. The entered rows should survive these rebuilds, so users don't lose in-progress work.

Right now the debit and credit setup methods each register an observer that pushes the local list back into the view model via setDebitAccounts and setCreditAccounts. Each then unconditionally calls addEmptyDebitAccount or addEmptyCreditAccount. The view model probably outlives the view, so after a rebuild it still holds the user's accounts. But the fragment's local lists start over, and the unconditional "add empty" call seeds a fresh blank row that likely overwrites the stored state.

The fix is to read viewModel.getDebitAccounts().getValue() (and the credit equivalent) first. If it is null, which I check with Utils.isObjNotNull, or if it is empty, I add the blank row as before. Otherwise I assign it to debitAccounts or creditAccounts and hand it to the adapter with setAccounts. Reusing the stored list instance keeps later edits and the view model in step. A test should recreate the fragment after entering rows and check that the rows persist, and that a first launch still shows exactly one empty row on each side.